Several list adapters hold local variables whose names say nothing about their contents. In the order-list adapter, the comma-split image paths are called `strings`, and the countdown parts from `StringUtils.formatDuring` are called `dias`. Readers have to trace each value back to learn what it holds. Sibling adapters have the same problem with names like `allList`, `str`, `format` and `slideTextView`. I want these locals to have descriptive, consistent names across the adapters, so that image-path handling and countdown formatting read the same way everywhere. Behaviour, layouts and displayed text should not change at all.

In `onBindHolder` the adapter splits `itemDataBean.getImagePaths()` on commas into a list named `strings`. It then branches on whether the size is exactly one. With one path it shows `ll_dins_dans`, hides `ll_dins_duos`, and loads the first entry into `iv_dins_logo`. Otherwise it swaps the two and hands the list to `initGoodInfoView`. Further down, the countdown's `onTick` splits the `formatDuring` output on "-" into `dias` and shows parts 2 and 3 joined by a colon. Neither name tells the reader what it holds, and `dias` is an unclear label for time components. The same pattern shows up in sibling adapters under other vague names.

My plan is a pure rename. `strings` becomes `imagePaths` and `dias` becomes `times`, matching the names I am using in WindNumsAdapter and YaosFensAdapter so that the shared pattern reads alike. I am keeping the inline `split(",")` and `split("-")` and not pulling out a shared helper for splitting image paths or countdown strings. A helper would be a larger structural change across several adapters with different indexing (days/hours/minutes/seconds in some, only parts 2 and 3 here). I want this to stay a risk-free readability pass. Every use of the old names has to move together: the `size()` check, `get(0)`, the `initGoodInfoView` argument, and both array indexes in the `String.format` call. The format string, the literal text around it and the indexes stay exactly as they are.

No edge case changes. A null `getImagePaths()` still throws. The documented split behaviour is untouched: a string with no comma still uses the single layout. The countdown still needs at least four dash-separated parts. Since behaviour is identical, there is nothing new for a test to pin down beyond what existing checks cover. A quick check that single-path and multi-path rows still render, and that the countdown text keeps the same format, is enough. The other adapters' renames are done in the same spirit and need the same care over every reference.